The login screen's Java content class calls the shared cyber-styled text field and button through odd JVM names carrying suffixes, CyberField_Yjv_luQ and CyberButton_sW7UJKQ, which the Kotlin side pins with @JvmName. Those suffixes mean nothing to a reader and make the Java call sites hard to search and easy to break. The two composables should be reachable from Java under their plain names, CyberField and CyberButton, and every login-screen call site should use those names. Visible behaviour stays exactly the same: the same fields, labels, keyboards and buttons.

LoginColumnContent is a Function3 that builds the login column by hand. For each of the name, email, password and server inputs it remembers an onChange lambda and then calls MainActivityKt.CyberField_Yjv_luQ with the value, the lambda, a label, a password flag, a keyboard type (0, getEmailKeyboard() or getUriKeyboard()), the composer, and two trailing ints. The submit and "switch mode" buttons go through MainActivityKt.CyberButton_sW7UJKQ the same way. These names are only valid because the Kotlin declarations carry @JvmName("CyberField_Yjv_luQ") and @JvmName("CyberButton_sW7UJKQ"). The suffixes look arbitrary, and I can't tell what they were meant to encode.

The fix is to change both @JvmName annotations to the plain names and point every Java call at MainActivityKt.CyberField and MainActivityKt.CyberButton. I'm keeping the annotations rather than deleting them. Dropping them would give mangled names again, because Kotlin mangles functions that take value-class parameters such as KeyboardType, and an explicit name states the Java-facing contract, so a later signature change can't quietly move it. The other choice is to leave the ugly names alone. That keeps the opaque strings in every Java call site, which is the problem I'm trying to fix.

The argument lists must not change. That covers the label strings, the boolean flags, the keyboard getters, the composer, and the trailing ints 432/24, 25008/8, 3504/16, 48/0 and 3120/4, which look like changed/default bitmasks. Only the method name moves. I also need to search the project for any other caller of the old JVM names, probably Java classes for other screens. Any of them would stop compiling once the name changes, so each needs updating too. A clash is possible if MainActivityKt already has another static method named CyberField or CyberButton with the same erased signature, so I'll check for that.

The compiler covers most of the risk. A clean build proves that no reference to the old names remains and that no JVM signature clash appears. A Compose UI test of the login screen would pin down the behaviour. It should render the Name field only in signup mode, show the Email, Password and Server fields, mask the password, enable submit as before, and have the switch button toggle signup mode.